The renderer hard-codes several tuning numbers inline: the 14-block spacing of the line lanterns and the maw's 12-block radius and 12-ring depth. The radius appears in four separate places: the rim, the inside rings, the back wall and the teeth rings. Anyone retuning the maw has to find every copy, and missing one leaves the teeth, rim and throat out of step. Nothing marks which 12 is a radius and which is a ring count. These values should each be defined once, with a clear name, and the current look and lantern placement should stay exactly as they are.

Right now `rim` multiplies by a literal 12.0 for the maw's radius. `mawInside` uses the same 12.0 again for each ring's widest extent and for the back wall, and also a local `int depth = 12` for the number of rings. The teeth loop uses 12.0 a fourth time in `ring = 12.0 * widest + ...`. The lantern loop steps `d` by 14.0 and lets the last leg run until `d < len + 14.0`. Each of these numbers is one design choice copied across several lines. The two 12s in `mawInside` mean different things, which makes the code easy to misread and easy to break when retuning.

I'll add named constants: `MAW_RADIUS` for the radius, `MAW_DEEP` for the ring count and `LINE_LIGHTS` for the lantern spacing. Each site will use them. All four radius sites have to share one name, not get one each, because the rim outline, the inside rings and the teeth only line up if they scale from the same radius. I'll keep radius and depth separate even though both are 12 today: one is blocks, the other is a count of rings, and someone may well change only one. `MAW_DEEP` stays an int, since `d` is an int loop counter and `0.75 * d / depth` is already computed in doubles. Other renderers and state classes are getting the same treatment for their literals, so this fits a wider cleanup.

For the lantern loop, the spacing has to change in both places at once: the step and the last-leg bound `len + spacing`. The bound is what lets the end-of-leg lantern be pulled back to `len`. If only one place changed, the last leg could skip its end lantern or loop again. The starting 7.0 is half the spacing. I'll leave it as a literal for now, but it is tied to the spacing, and the "7, 21, 35" comment only stays true while the spacing is 14. The comment that quotes "Radius 12 * open" is in the same position.

The result has to be identical output, provided the constants hold 14.0, 12.0 and 12. A test should pin the lantern positions for one leg: the comment's case of `len` 30 on the last leg giving 7, 21 and 30, and a non-last leg stopping short of `len - 1`. It should also check that `rim` returns the same radius as before at a few bearings and opening values.